The code is full of explicit casts on view lookups, like `(ImageView) findViewById(...)` and `(TextView) mDialog.findViewById(...)`. There are also a few other casts that the compiler no longer needs. The IDE flags them as redundant. They clutter every screen and dialog setup, from the splash screen to the share, loading and material dialogs, the video test player and the main activity. I want these redundant casts cleaned up across the project. The behaviour of the views and the splash config handling must stay exactly the same. The aim is simply less noise and fewer warnings.

In the splash activity, every view is fetched with a cast in front of findViewById. This covers splash_img_ll, splash_img, center_img, the countdown views and the promotion layouts, as well as the local third_party_iv and third_party_ll in thirdParty() and thirdPartyGone(). The splash config parsing also casts the result of Utils.parserData(s, AppSplashInfo.class) to AppSplashInfo. None of these casts does any work any more. Activity.findViewById and Dialog.findViewById are generic from API 26 on and infer the view type from the assignment target. So the compiler already knows each result's type and reports the written cast as redundant.

Utils.parserData takes the target class as an argument. The assignment without a cast only compiles if it returns something assignable to AppSplashInfo, so it is probably declared generic on that class parameter. I still need to check its signature before dropping that cast. If it turns out to return Object, the cast has to stay.

The fix is simply to delete the casts and let the declared field or local type drive inference. I could instead swap to requireViewById, or move to view binding. Both would change behaviour or scope: requireViewById throws on a missing id where code like thirdPartyGone() currently gets null. Neither is what the task asks for.

The cleanup is not limited to this file. The same pattern appears in ShareDialog.initViews, the LoadingDialog constructor, MyMaterialDialog (via mDialog.findViewById), TestVideoPlayer's VideoView, and MainActivity. In MainActivity, the two-line lookup of the FrameLayout web_filechooser collapses onto one line. The cast on normalView.getParent() to ViewGroup must stay, because getParent returns ViewParent, not a view subtype. Likewise `(PayInfo) (msg.obj)` keeps its cast, since msg.obj is Object, and only loses the extra parentheses. I need to go through the rest of the project for the same pattern and apply the same judgement. A cast is only redundant where the target type is already fixed by a declaration.

On edge cases: without the cast, the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget class therefore still fails with a ClassCastException at the same place. Null results still flow through as before. One trap is call sites where findViewById's result is used directly, say as a method-call receiver or a method argument, rather than assigned to a typed variable. There, inference may fall back to View, and removing the cast would break compilation or change which overload is chosen. I'll leave those untouched. The whole change also relies on compiling against API 26 or later, which I should confirm in the build configuration.

Because behaviour should not change, the main check is that the project builds cleanly and the redundant-cast warnings disappear. Beyond that, a smoke run should exercise each touched path. The splash screen should load the center icon and show or hide the third-party layout depending on pid. Splash config parsing should still populate appInfoModelImg. The share, loading and material dialogs should show their views. The video player should attach its controller, and the main activity's custom-view swap and pay-info handling should work. A test worth keeping would parse a known splash JSON through Utils.parserData and assert the typed result, pinning down that the generic return still yields AppSplashInfo.